The model-handling helpers (checking whether a model file exists, resolving its path, deleting and enqueueing downloads, saving the path, building the score map and checking the detection threshold) are now plain package-level functions. The object detector still reaches them through a holder object, and it reads the detection outputs through Java-style getters that no longer fit the reworked outputs class. The detector needs to compile against the new shape. Offline download, Firebase download and Firebase inference must keep working exactly as they do now.

Right now ObjectDetector sends every model utility call through ModelManager. That covers deleteModel and isModelFilePresent in the offline download path, getModelFilePath in three places, enqueueModelDownload for the DownloadManager request, and saveModelPath and isFileNonEmpty in the Firebase downloadModel flow. In the Firebase inference branch it also calls buildScoreMap and isDetectionAboveThreshold. In that same branch it calls detectionOutputs.getOutputs() to hand the buffer map to runForMultipleInputsOutputs.

The cause is a restructuring around this class. The helpers now live as top-level functions, and ModelDownloader and ModelType's createInterpreter are switching to unqualified calls like isFileNonEmpty and getModelFilePath as well. DetectionOutputs is also changing. Its outputs map becomes a public val, and the getOutputs(), getCount() and getScores() functions become the properties outputs, count and scores. In Kotlin the detector has to read detectionOutputs.outputs, because getOutputs() will no longer exist as a function. So I only need call-site updates here. Argument order and values stay as they are: (context, model), (context, null, model), (model, pref, path) and (detectionOutputs, model).

I could keep a thin ModelManager facade that forwards to the new functions. That would spare this file, but it leaves two names for every helper, and the sibling files are already dropping the qualifier. Calling the functions directly keeps everything consistent. I still need to check the imports at the top of ObjectDetector. If the new functions sit in another package, each one needs an import. Any import of ModelManager probably has to go, or it will fail to resolve.

The edge case I worry about most is name resolution. An unqualified call resolves to a class member before a top-level function. So I should confirm that ObjectDetector has no member called getModelFilePath, saveModelPath, deleteModel or similar. If it did, the member would silently take over. The downloadModel member is fine because nothing here calls a top-level function with that name. Inside the BroadcastReceiver, context is nullable and the code guards it with context!=null before calling getModelFilePath. That guard stays. The rest of the control flow stays too. A reDownload deletes the file, or clears the saved path, before anything else. A present file returns success at once. An id of -1L is treated as success using the known path. The cast of outputs to Map<Int, Any> is redundant, because the property is typed as HashMap<Int, Any>.

Other code has to change along with this. Wherever buildScoreMap and isDetectionAboveThreshold are now defined, they probably read the count and scores. In Kotlin those reads must become .count and .scores, since getCount() and getScores() stop being callable there. Any Java caller of the old ModelManager helpers would now need the generated file-facade class name, so I should search for them. The other edits in this batch are separate call-site updates and do not affect this file: the toolbar subtitle call, the invoice intent, the session getString, the variant null check, and the history presenter.

Behaviour is meant to stay the same, so tests should pin down that equivalence. For the offline path, a forced re-download should not return the stale file. A present file should invoke the callback with true and the resolved path, and a second request during an active download should still fail at once. For Firebase inference, a result whose top score is below model.cycleLimit should not produce a bounding box, and a missing score should count as 0. For downloadModel, an empty downloaded file should not be saved as the model path. A small unit test on DetectionOutputs should check that count reads the first float of the count buffer, and that outputs holds one buffer per layer after initialisation.